The two snackbar helpers in LinkLauncher, showSnackbarResource and showSnackbar, build a styled snackbar and then call an unclear method `X()` on it instead of displaying it. Calling either helper should actually show a short-duration snackbar on the given parent view.

Right now both helpers ask SnackbarStyler for a snackbar, one from a string resource and one from a plain string, both with Snackbar.LENGTH_SHORT. Then each calls `X()` on the result. That name is unclear and is not the Material Snackbar API for displaying a snackbar, so the helpers probably never show anything, or the code does not build at all. The fix is to call `show()` on the returned object in both places. I leave the duration and the comment about always using the short duration unchanged.

I still need to check that SnackbarStyler's makeSnackbarRes and makeSnackbar really return a Material Snackbar, or a subclass of one, so that `show()` resolves. I should also search for other places that call `X()` on snackbars, since the same problem may exist elsewhere. A test should confirm that each helper makes the snackbar visible on the parent view with LENGTH_SHORT.